The Game activity carries some clutter that makes it harder to change safely. The loops over the sixteen letter buttons use hard-coded bounds of 16 and 15 instead of following the id array, so a doc comment has to warn readers not to change that array's length. Answer boxes are cast to Button or AnswerBox even where the cast adds nothing. The tablet check builds a boolean through an if/else. I'd like this tidied so the code is easier to read and the letter-button loops stay correct if the button set changes. Game behaviour should stay the same.

Right now the letter-button loops in Game are tied to a number. The one that hides a button after a hint reveals a letter runs `x <= 15`. The reset loop that makes every button visible runs `x < 16`. The nested loop inside it runs `y <= 15`. All of them index into `getLetterButtonIds()`, and that method's comment admits the literal bounds depend on the array having sixteen entries. That is a dependency nobody would expect. If the array ever changes size, these loops either overrun it or skip buttons.

I'll make each loop use `letterButtonIds.length`. Every one of these loops already has the array in a local variable, so this is simple. It also makes the warning in the comment untrue, so I'll cut it down to describing the ids. The alternative is a named constant for sixteen. That still leaves two sources of truth that have to agree, so the array length is the better choice. With sixteen ids, the loops visit exactly the same indices as before, and the `notReplaced` early exit is unchanged.

The casts on `answerBoxes` are only there because of how its elements used to be typed. `answerBoxes.get(x)` now returns something that can be assigned straight to AnswerBox and whose `getText()` can be called, so the `(Button)` and `(AnswerBox)` casts, and the extra Button local in the reveal path, can go. I should confirm the field's declared element type before dropping them, or the build will fail. `isTablet` becomes `return screenInches >= 9.0`, with the threshold and comparison unchanged.

The same kinds of cleanup are worth doing in nearby classes while I'm here:
- redundant `findViewById` casts in ShopScreen
- if/else boolean returns in Extras and InfoScreen
- a redundant float cast in CategoryComplete and CategoryScreen, which is harmless because `xdpi` is already a float
- a throwaway local in SettingsScreen
- a dead initializer and a duplicate `themedFont` read in InfoScreen

The InfoScreen one needs care: an outer `themedFont` must already be in scope. A test should show that:
- revealing a hint hides exactly one matching letter button
- the reset restores all sixteen buttons
- the answer check still puts the box texts together correctly
- the tablet check still switches at 9.0 inches